Several calls to FileUtils.writeText pass a bare 0 as the file mode when clearing or saving cached data such as "city", "index", "index_user" and "account". A reader cannot tell what that 0 means. The calls should state the intended private file mode by its Android name, so the meaning is clear and stays consistent across activities.

When the user logs out from LanguageActivity, it clears four cached files by writing empty strings to "city", "index", "index_user" and "account" through FileUtils.writeText with a literal 0 as the last argument. LoginActivity and ListCountryActivity do the same when they store fresh city data. That 0 is probably forwarded to Android's file-opening API as the mode, where 0 equals Context.MODE_PRIVATE. So the behaviour is already private, but the magic number hides that and invites someone to "fix" it to a wrong value.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the android.content.Context import where the file doesn't already have it. Because the constant's value is 0, nothing changes at runtime. The gain is only readability. I'm keeping writeText's signature as it is, since callers may rely on passing other modes, for example append. I still need to check FileUtils to confirm the argument really is used as a Context file mode. A test isn't really needed beyond confirming the files are still written and cleared.